After paging further down the tasks list and leaving the screen, coming back should show a fresh first page. It probably keeps the longer, older list today. Users who return to the tasks tab should see current first-page items, not a list left over from before.

The list tests already cover loading the first three tasks and pulling down to refresh. They do not cover what happens when LeftActivity is paused and resumed after a pull-up has loaded a second page. I expect the activity probably keeps its items and page position across a resume, so the five entries stay. The reload has to run on resume rather than only at creation, because a user switching tabs pauses the activity without recreating it. The page counter needs resetting too, so that the next pull-up asks for page two again. I still need to check where the page state lives.

The test builds the activity with an ActivityController so it can call pause and then resume. It waits for three items, pulls up to five, then cycles the lifecycle. It checks the exact first-page names in order, not just a count of three. That catches a resume that appends page one to the old items or keeps them. The first launch also passes through resume, so the reload must not load page one twice.